The test launcher helper has some clutter that makes it harder to read and maintain. In serve(), a local holding the application is declared but never used: each loop that drains started activities, stopped services and started services fetches the application again. reconnectable() hands back a socket that callers probably never use, which suggests they should do something with it. I want both helpers tidied so their signatures and bodies say what they actually do, with the simulated Bluetooth and service behaviour left exactly as it is.

Today serve() assigns RuntimeEnvironment.getApplication() to a local typed as Context and then ignores it. The three drain loops each call RuntimeEnvironment.getApplication() again inside shadowOf(...). The Context type is probably why the local went unused, since shadowOf needs the concrete application to reach getNextStartedActivity, getNextStoppedService and getNextStartedService. I will type the local as android.app.Application and pass it to all three loops. It is the same object each time, so the order of draining, the destroy/recreate handling of the service and the changed flag all stay as they are.

reconnectable() resets ShadowBluetoothDevice, picks the first bonded device, or the remote device at address 00:00:00:00:00:00 if none is paired, and creates an RFCOMM socket for the SPP UUID. It then sets mDevice on that socket through reflection and returns it. What matters is the side effect of creating and wiring the socket, which probably makes it available to the code under test. The return value is not needed for that. I am making the method void but keeping socket creation, the mDevice field assignment, and the wrapping of IOException in IllegalStateException.

Making it void breaks any caller that uses the returned socket, so I still need to check every call site. I expect them all to ignore the value. If one does use it, I keep the return type. No new tests are needed. The existing tests that go through serve() and reconnectable() should pass unchanged, which shows that started intents, service lifecycle and reconnection behave the same.